The confirmation callback that runs after a plain menu item is added to the cart is named SpecialItemCallback2. The name says nothing about what the class does. Anyone reading the extras-dialog flow, or the topping confirmations that reach back through it to the adapter, activity and view holder, has to open the class to find out what it is. We want it renamed to say that it handles a plain item being added, and every reference updated to match. Behaviour must stay exactly the same.

The callback class is used when AddClickListener adds an item whose viewType is neither "2" nor "3" and which has no variants. In that case the quantity is set to 1 and minusItemQuantityWithExtra is called with this class. It holds the item and the AddClickListener. ItemAddedCallback keeps a reference to it. ToppingItemCallback walks through it, as itemAddedCallback.specialItemCallback2.addClickListener, to reach the adapter's activity (cast to SearchActivity) and the holder. The numbered name SpecialItemCallback2 hides all of this, so I am renaming the class to PlainItemAddedCallback, as its own doc comment already describes it.

This is a rename only. The class moves to a file that matches its new name. The constructor in AddClickListener changes, and so do the field and constructor parameter in ItemAddedCallback and the doc comment there. In this class, onConfirm reaches the adapter and holder through that field in four places. Those are the showItem call, the showAddressDetail call, the updateQuantityState call, and the initActionBar call made when the shared counter reaches zero. Each one has to follow the renamed field. No logic moves. The quantity still comes from selectedItem, and the counter still decrements the same way.

I am keeping the nested field chain as it is rather than adding shortcuts or passing the activity in directly, because that would change structure in a change that should only be a rename. I should still search the project for any remaining SpecialItemCallback2 references, including reflection or string uses, which would probably be rare here. Tests need only confirm that the code builds and that adding a plain item still triggers initActionBar once the counter reaches zero.